In DownloadServiceTest, the test that lists, pauses, resumes and deletes every download builds its random body using the fully qualified java.util.Random. The rest of the file relies on imports. This should be tidied to the usual style so the test reads more cleanly.

In listPausesResumesAndDeletesEveryDownload, a 4000-byte body is filled by a Random seeded with 1. The class is written out in full as java.util.Random, while the imports already bring in other java.util types such as ArrayList and List. The inline qualifier is the only spot that breaks that style. I'll import java.util.Random next to the other java.util imports and use the short name.

This does not change behaviour. The seed stays 1 and the buffer stays 4000 bytes, so the body the test serves is identical and anything that compares the downloaded bytes against it still holds. I need to check that nothing else in this file defines or imports a different class named Random, since that would clash. No new test is needed. The existing one still pins down the byte content, and it should pass unchanged.